Push notifications are sometimes never registered when the app first starts. The sync runs as soon as the first main menu is built, and the push token may not have arrived yet, so the attempt is quietly skipped. Registration should still happen on a fresh start.

Right now SyncTask.run reads the session, and it calls registerPushNotifications only if both the session ticket and the LauncherPlatform's fcmToken are already non-null. On a cold start the first main menu is built and this task runs, but the FCM token can still be in flight. The check fails, nothing is registered, and nothing retries. I think the simplest fix is to give the token a bounded grace period inside run. I poll fcmToken every 100 ms for up to 50 tries, which is about five seconds, and then do the same check as before. Wiring a callback from the token arrival would be neater, but it means changes in the platform code. This task already runs off the UI thread, so a short sleep is probably acceptable there.

There are a few edge cases. If the thread is interrupted, I return at once and register nothing. If the token never arrives, behaviour stays as it is today. A missing session ticket still skips registration. I cache the cast platform in a local so the loop and the check read the same object. A test should pin down two cases: registration happens when the token shows up shortly after the task starts, and the task gives up cleanly when the token never shows up.